The script-driven app host can open files in the app, tap, hold and type, but it cannot do several things a real user or another app would do. It cannot start an arbitrary activity with string extras, drag a finger across a view such as a seek bar or slider, or drop a file into shared storage for the app to find. Without these, scripts cannot reach or check those flows, so the host needs all three actions.

AppHost reads script lines split into words w and switches on the command. The existing cases map to AppDriver calls: open launches StartActivity with a file URI, and tap, hold, type, mic and shot pass their arguments straight through. There is no way to name an activity class, to drag across a view, or to place a file in external storage. I am adding three cases. "run" builds an Intent with setClassName(d.app, w[1]). It splits w[2] on whitespace into alternating KEY VALUE pairs and puts each pair as a string extra. An odd trailing word is dropped, because the loop stops at i + 1 < kv.length. A missing w[2] gives no extras.

"slide" takes a view id and two fractions of the view's width, and calls a new AppDriver.slide. That method sends a down event, a series of moves and an up event. "push" copies a file into a folder of shared storage through AppDriver.push, with "Download" as the default folder. For the file to be found there, the driver probably needs the MediaStore provider registered, and the extractor shadow helps media read correctly. Tests should pin down the extras parsing and the default folder.